The vehicle-check screen is hard to read because several names say nothing about what they hold. The flag that picks which expiry field receives a date from the shared picker has a one-letter name. The scroll listener's parameters are positional placeholders, so the title-bar logic depends on knowing that the second number is the vertical offset. The image-format check has a name that describes how it works rather than what it decides, and the recognition method's argument is named as if it were an avatar. Clearer names are wanted, with no change in behaviour.

Right now the activity keeps a boolean `isB` next to `isSaveTemp`. The two click handlers for `text_nianjiang` and `text_baoxian` set it to false or true before calling `pvTime.show()`, and `onTimeSelect` reads it to decide whether the formatted date goes into `mTextViewBaoxian` or into the other branch. The Javadoc has to explain what "B" means, which tells me the name is failing. I'll call it `isBaoxian`, because it matches the `text_baoxian` view id and the `mTextViewBaoxian` field it routes to, so the true branch reads as "the insurance field". The comments in `initTimeDialog` and in the click handler that mention `isB` need updating too, or they become stale references. I still need to search the rest of the class for any other reads of `isB`. The field is private, so nothing outside the class can depend on the name.

The scroll listener implements `NestedScrollView.OnScrollChangeListener` with parameters `i, i1, i2, i3`. A comment has to explain that `i1` is the new vertical offset. The logic clears the background when `i1==0`, sets `R.color.color_green` when `i1>=rlTitle.getHeight()`, and leaves the background unchanged in between. If I rename the parameters to `scrollX, scrollY, oldScrollX, oldScrollY`, in the order that interface declares them, the comment no longer needs to decode the parameters. I keep its description of the three bands. The comparisons stay exactly as they are, including the `>=` at the bar height and the untouched middle band.

The suffix helper `endsWithLowerCase` lowercases the path and tests `endsWith` against "jpg", "jpeg" and "png", with no dot. Its name describes the method rather than the purpose, and it is called in three nearly identical loops over `mObjects0`, `mObjects1` and `mObjects2`. I'll rename it `hasImageSuffix`. I'm deliberately not tightening the check to require a dot or adding formats in the same change. A path ending in "png" without a dot still passes, and the existing Javadoc says so openly. Changing that would be a behaviour change that deserves its own decision. The new name says "suffix" rather than "extension", so it doesn't promise more than the code does. All three call sites must be renamed together, or the build breaks.

The parameter `avatar` in `vinCode` is used only to build a `File` that is sent as the "image" part for VIN recognition. Nothing about it is an avatar. It is probably a name carried over from an upload helper. `imagePath` describes what callers pass in. This is local to the method, so only the `new File(...)` line changes.

I considered merging the three duplicated upload loops or replacing the boolean with an enum for the two target fields. Both are reasonable, but either one turns a naming cleanup into a structural change with more room for regressions. The boolean has exactly two states that match the two picker fields, so a well-named boolean is enough.

Since this is only renaming, a test should pin down that behaviour is identical. Tapping the annual-inspection label and confirming a date fills the annual-inspection field, and the insurance label fills `mTextViewBaoxian`. The title bar is transparent at scroll offset 0, green at or beyond the bar height, and unchanged just below it. The suffix check accepts "A.JPG" and "x.jpeg" and rejects something like "x.gif". VIN recognition still uploads the chosen file. A clean compile is the main guard against a missed reference.